The trace upload callbacks use meaningless parameter names like `str` and `bArr`. That makes it hard to tell what is a server response, a failure reason or payload bytes. Give them descriptive names throughout the callback chain and keep behavior exactly the same.

`UploadResponseHandler.onData` takes the server's reply as `str`. It parses the reply into a JSONObject and treats only an `errno` of 0 as success, with a missing errno read as -1. If there is a callback, it reports anything else as a "status error:" failure, logs "----->receive:", and reports parse exceptions with "exception parse json:". The name `str` says nothing about what the string is. The same vague name runs through `ResultCallback.onData`, `CallbackForwarder`, `UploadRpcCallback.deliverResult`, `UploadCallbackAdapter.onUploadFailure` and the `SingleRecordSaveTask` constructor. I rename the parameter to `response` everywhere it carries the reply, and to `reason`, `type` and `data` where those fit.

This is a pure rename. Java doesn't bind parameter names across interface and implementation, but I still align `ResultCallback` with its implementers so it reads consistently. The log text, failure messages and null-callback checks stay as they are. Any test only needs to confirm that success, status-error and parse-failure outcomes are unchanged.